Two problems on the add/edit income-expense screen. Editing an existing expense from the movement list is refused when the new amount is above the current balance, even when it is below the expense's own old amount. That balance already has the old amount taken off, so lowering 500 to 400 with a zero balance fails. Ads cause the other trouble. Closing an ad opened from the gift icon after an earlier save writes that entry a second time. A movement edit made while an ad is loaded should close the screen only after the ad is dismissed and the edit is saved.

The expense check requires the "incomesave" preference first. It then compares the entered amount against the balance just recomputed, with equality allowed. For an edit, that balance already subtracts the row being edited. The real headroom is the balance plus the old amount of that row, so the limit needs to add it back when editing an expense. With a new or copied entry the old amount must not count. A test should save a 500 expense against a 500 income, which leaves a 0.0 balance. It then reopens that row the way the movement list does, with frommovement, editorcopy "edit", id, amount and category extras. Saving it as 400 must succeed, and the stored amount must read 400.

For ads, onClosed apparently repeats the save whenever clickonsave is still set. The gift icon's handler never clears that flag, so after any earlier save, dismissing a gift-triggered ad writes a duplicate row. I will reset clickonsave to false when the gift icon runs its ad path. That is cheaper than teaching onClosed where the ad came from.

The movement branch currently sets RESULT_OK with status and calls finish() unconditionally. With an ad loaded, the screen probably tears down while the ad is still up, and the save that onClosed repeats happens on a closing activity. I will skip the result-and-finish step when Share.isNeedToAdShow and isInterstitialAdLoaded both hold, and leave it to the close handling. I still need to check that onClosed sets the result and finishes on the movement path.

The test should cover both cases. For the gift icon, save once with no ad, call onLoad, click iv_more_app, call onClosed, and expect one row. For the edit, call onLoad, save 450, and confirm the screen is not finishing. After onClosed, the row should read 450 and the screen should be finishing.